The ServiceCommon class comment says the two test flags sit "above", but the flags are declared below it. setServerUrl also uses Hungarian-style names (mContext, mPackageInfo, mVersion) for a parameter and locals, which reads as if they were fields. The comment should be accurate and the names plain, without changing behaviour.

The class comment says "the two test flags above", but it sits at the top of the class, so nothing is above it. That should say "below". In setServerUrl the parameter is named mContext and the locals are mPackageInfo and mVersion. The m prefix normally marks a member field, so a reader may go looking for fields that don't exist. I'll rename them to context, packageInfo and version. This fits the same cleanup elsewhere, such as mAudioManager2 in the key handlers and mCalendar and mStudyData in DatabaseUtil.

Nothing about behaviour changes. The package lookup still runs first, a NameNotFoundException is still only printed, and the four URLs are still assigned afterward. The version local is still never read. Removing it would be a separate decision, so I keep it and only rename it. Renaming a parameter doesn't affect callers. The only risk is missing a use of one of the old names inside the method body. A compile check plus the existing call path through setServerUrl is enough to confirm the URLs are set as before.